The history screen has an add button, but tapping it does nothing, so the only way to start a new counter is from somewhere else. Tapping it should open the same dialog the main screen uses to edit a counter. The dialog should start empty, with a count of 0 and the lap limit prefilled from the default in settings. It should refuse an empty name or a limit of 0, just as the main screen does. A valid entry should create the counter, make it the current one and return to the main screen, where it appears.

Today HistoryActivity wires up the delete button in its setup code and loads the banner, but nothing is attached to binding.addButton. The fix is a click listener that opens a dialog. The main screen already edits counters through MultiFieldInputDialog, so I reuse it instead of the simpler TextInputDialog, which is already imported here but only gives one text field. That way the new counter gets a name, a count and a limit in one step. I create it with alert id 0, the counter-name title and hint, an empty name and a count of 0. The limit comes from FeedbackManager's settings model through getCurrentLimit(), so it follows the default the user set. I pass the LIMIT_LABEL string and false for the last flag. For the styling I set the save button text and the theme and footer colours from ThemeManager, the way the main screen probably does. I show it under the class's simpleName tag so a test can find the fragment.

The result comes back through onAlertEvent, which this activity overrides. I copy the main screen's rule: if the name is empty or the limit is not above 0, nothing happens and the screen stays open. Otherwise I call CounterManager.startCounter with the application context, the name, count and limit, then finish() so the user lands back on the main screen with the new counter current.

A test should click add, check that the dialog shows "0" and the settings default in the limit field, and try an empty name and a zero limit. In both cases the activity must not finish and the list must not change. Then a valid entry should finish the activity. The new counter should be current both in CounterManager and in the database, should stay current after a restart, and should show on MainActivity with its limit. It should also appear in the history list with its delete button hidden.